The click listener for the Hex game's buy and continue buttons is hard to read and maintain. Its constructor takes an unnamed `i` parameter. Each branch keeps a local copied from `GameActivityHex.NO_VALUE` that is never used. The notice panel is hidden with a cast to `LinearLayout` and a bare `8`. I want the same cleanup that the other activity-animation helpers are getting, with behaviour unchanged.

Today `HexBuyClickListener` stores its constructor argument `i` in `mode`, and `onClick` switches on it. Mode 0 handles the continue button after a level, and every other mode hides the hint panel. Both the case 0 branch and the default branch begin by reading `GameActivityHex.NO_VALUE` into a local (`i`, `i2`) that nothing uses. The default branch then casts `binding.noticeLayout` to `LinearLayout` and calls `setVisibility(8)`. I'll rename the constructor parameter to `mode` so it matches the field. I'll drop the two dead locals, which is fine as long as reading `NO_VALUE` has no side effect; for a plain constant that is probably true. I'll also write the magic 8 as `View.GONE`, which has the same value.

I'm removing the `LinearLayout` cast instead of keeping it. That only compiles if the `noticeLayout` field on `GameBinding` is already typed as a `View` or a subclass that has `setVisibility`, so I still need to check that field's declared type. Once the cast is gone, the `android.widget.LinearLayout` import is unused, while `android.view.View` is already imported for the listener interface. The null-binding path, which calls `throwUninitializedPropertyAccessException`, stays as it is. The Hex and Triangle game-finished actions and the Triangle buy listener get the same treatment so the four files stay consistent. A test should confirm that a non-zero mode hides the notice layout and that a null binding still throws.